When an assessment period's form has no checklist items, the objective checklist endpoint fails instead of answering normally. For such a form, an assessor should get an empty checklist back, so the screen can show "nothing to fill in" rather than an error.

In ObjectiveCKLC.get, once the period is found open (periodstatus), the code builds the response object straight from dbtaptran by reading apsid, apsscore and so on. For a form with no items, which is probably what a form value like 'F9,' yields, dbtaptran is probably null. The call to getString then throws, and the caller gets an error instead of a checklist. I'll also check what builds dbtaptran and confirm it really comes back null in that case.

The smallest fix is to guard that block with dbtaptran != null as well as periodstatus. When there is no transaction row, no entry is added and the array comes back empty. Special-casing empty forms earlier would be fussier. I'll add a test that sets up a 'CKLC' 2024 period whose form is 'F9,' and an open transaction for E100. Signed in as emma, the test calls get and asserts that the ObjectiveCKLC array is empty rather than the call failing.